The most viewed videos screen is one of the last places still built on older shared pieces: the previous base fragment and its tag property, the generic main list adapter, a view model of its own, the old Mixpanel events object, a custom search text watcher and the resetRecycler helper. Other screens have moved on, and these leftovers keep the old code alive. The screen should use the same current building blocks as the rest of the app. Users should see no difference: the list still loads and refreshes, search still filters locally, and tapping a video still opens it and records the click.

Today MostViewedVideosFragment extends HiltFragmentBase and overrides TAG. It calls setupToolbar on the host's ActivityCallback, builds a MainListAdapter for each new view, and prepares the RecyclerView with resetRecycler(null). It reads data from MostViewedViewModel, attaches a SearchTextWatcher that calls onSearchTextChanged, and reports clicks through MixpanelEvents.trackMostViewedVideoClick. Each of these is an older shared type or helper. As long as this fragment uses them, none of them can be removed.

The fix is to point the fragment at what is current. The base class becomes HiltFragment with fragmentTag, and the toolbar call becomes showToolbar. The list gets a dedicated ListAdapter for MostViewedVideo rows that keeps the same (video, position) click lambda. Data comes from a list view model that exposes the videos, the first-load flag and the refreshing flag as state flows, along with load(query) and refresh(). Analytics go through MixpanelAnalyticsEvents, which needs its own trackMostViewedVideoClick. That function sends "Video Click" with the entry point, chapter, sub chapter, carousel and track fields, and then sets the video property.

For search I could keep a small watcher class. The androidx doAfterTextChanged extension does the same job for this case, though, so the custom class can go. The comment that search only filters locally and never starts a new load still holds, because onSearchTextChanged is unchanged. In place of resetRecycler(null) I set itemAnimator to null directly. I still need to check whether resetRecycler did anything beyond clearing the animator, for example removing old item decorations. If it did, then re-adding VideoItemDecoration on every view creation could stack decorations.

Several things need checking elsewhere in the fragment. The parts that collect from the view model, now using collectJob and collectLatest, must read the new state flows and not the old view model's API. The arguments passed to the new tracking call have to match its parameter order: entry point, chapter as video.categoryName, video name, then locked, sub chapter, id, carousel name and identifier, and track name. The new view model takes LogManager, SavedStateHandle and other dependencies. Whether `by viewModels()` can construct it through Hilt depends on how it is annotated or provided, and that needs a look. The adapter is still recreated in every onCreateView, so it never outlives its RecyclerView.

Tests should pin down a few behaviours. The list renders the stored videos in index order, with the lock shown only on paid videos for non-premium users. Typing in the search field filters what is shown without triggering a new load. Tapping a row opens the detail and records one "Video Click" event with the theory entry point and the video's name and category. Pull-to-refresh toggles the refreshing indicator and ends with the list replaced.